The static helper in ExecutorBoundFactory is named provideExecutor, but it returns an AuthFailureInterceptor built by HttpModule's provideAuthenticator. The name misleads readers and needs a comment to explain it. Rename it so it says what it provides, with no change in behaviour.

Right now the public static provideExecutor takes an Executor and calls HttpModule.INSTANCE.provideAuthenticator(executor). It checks the result with Preconditions.checkNotNullFromProvides and returns it. get() calls it with executorProvider.get() on every call. The method's name describes its input, not what it provides, and a comment has to say "despite the method name". I'd rather fix the name than keep explaining it. Matching the module method, provideAuthenticator, is the obvious choice. That comment then becomes pointless, so it goes. I'll keep the comment in get() about the executor being read on each call, since that is still true.

The method is public static, so other callers may reference provideExecutor. I still need to search the project for them and update them, or they break. The body and the null check stay as they are, so behaviour is unchanged. A test should check that get() returns the interceptor that the module's provideAuthenticator builds from the provided executor. It should also check that a null result still fails the precondition.